On the notes screen, the tab that lists all of my agenda notes misbehaves when I pull to refresh after my notes have been deleted elsewhere. The refresh spinner should stop, the old notes should disappear, and the "No notes yet. Add notes from the Agenda" hint should appear. This must hold on every pull, not just the first. Today an empty answer probably leaves stale rows on screen, a spinner that never stops, or no hint. That looks like a hang and shows notes that no longer exist.

ShowAllAgendaNotes sits inside the NotesTab pager and is its own refresh listener, so pulling on R.id.refresh_layout calls its onRefresh, which asks the server again for the user's notes. The normal case is covered: the list fills with notes like "Ask about the new rail corridor." The case where the answer comes back empty probably is not. My guess is that the empty path returns early, or only handles the first load. If so, it never clears the adapter's old items, never calls setRefreshing(false), and never makes R.id.default_text visible. I still need to read the response handler to confirm which of these is missing.

The fix belongs in that one response path. Whatever the server returns, success or empty, the handler should end the refresh, replace the list contents instead of appending to them, and show or hide the hint depending on whether anything is left. I would rather not add a separate empty-state branch that only runs on first load. Tying the hint to the list size after every answer keeps the first load and later refreshes consistent. It also means a second pull on an already empty list still ends the spinner instead of getting stuck.

The test should open NotesTab, wait for Priya's note, then delete every note for user 1001 on the stub server and pull twice. After each pull and the server's answer, it should check three things: the spinner is off, the hint is visible with the exact text "No notes yet. Add notes from the Agenda", and the old note text is gone from the screen. Repeating the pull catches a state that only clears once.